When a page fails to load, the error handler compares the error code against a bare -1. A reader cannot tell what that number means without looking it up. The check should state its meaning by referring to the platform's named error code. Behaviour must stay the same.

In PageWebViewClient.onReceivedError, the call goes to super first. Then, for any errorCode other than -1, it makes owner.binding.errorImage visible and sets loadingFlag.element to true. Errors with code -1 are skipped, and the comment above the check says so. The literal -1 is the value of the platform's ERROR_UNKNOWN constant on WebViewClient. The code works, but the magic number hides the intent, which is to ignore the generic "unknown" error. I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_UNKNOWN instead.

Another option is a private constant in this class. The platform constant is the real source of the value, so a local one would only duplicate it. The comparison stays as not-equal, so the -1 case still leaves the image and the flag unchanged. The comment still fits and can stay. No other edit is needed here. A test should confirm that ERROR_UNKNOWN leaves the image and the flag unchanged, and that another code, such as ERROR_HOST_LOOKUP, shows the image and sets the flag.